We have coverage that the audio jack recorder decodes a swipe when the headset is already reported as connected. We have no coverage for a jack that is stopped and started again for a new session. In that case the recorder must still react to headset connection changes that arrive after the restart, or a reader plugged in during the second session would swipe silently into nothing. I want a test that pins this behaviour down: a restarted jack must still follow the headset's state and deliver exactly one successful swipe.

The existing swipe test in SquarewaveLibraryFactoryTest builds a SquarewaveLibraryFactory inline. It passes a synchronous MainThread, a SyncExecutorService, the prod decoder options and a SilentHeadsetJack as the recorder factory. Its HeadsetConnectionListener returns Observable.just with a connected HeadsetConnectionState. That fixed, single-value stream is fine for one start, but it cannot express a headset whose state changes while the recorder is running. It cannot express one that changes after a stop and start either.

What I want to cover is the restart path. The recorder probably subscribes to onHeadsetStateChanged when it starts and drops that subscription when it stops. If the second start failed to subscribe again, or kept a stale state from the first session, later headset events would never reach the decoder. No swipe would be published. A test with a just-once observable would never catch that, so I need a stream I can push into at any time.

A BehaviorSubject fits. It replays its latest value to each new subscriber, so every start sees the current state, and I can call onNext after the restart to simulate plugging the reader in. I seed it with a fully disconnected HeadsetConnectionState(false, false, false). That means a swipe can only happen if the restarted recorder sees the later connected value.

To avoid copying the long factory setup, I'll move it into a private squarewave(swipeBus, headset) helper. It returns the Squarewave from createSquarewave, with the listener returning whatever observable is passed in. The existing test then calls it with Observable.just of the connected state, so its behaviour and assertions stay the same. It still casts the recorder to JackRecorder, feeds samples and checks the decoded track data. The helper creates a fresh SilentHeadsetJack each time, which the old test also did locally. Nothing else in the file needs to change apart from importing BehaviorSubject. The carrierDetect helper is reused as is.

The new test, restartedJackFollowsTheHeadset, subscribes to the swipe bus's successfulSwipes like the first test. It builds the squarewave with the subject, then runs start, stop, start on the JackRecorder. After that it emits the connected state and delivers carrierDetect(LinkType.R4_FAST) through eventDataListener.onReceiveEventData. Finally it stops the recorder and asserts that exactly one swipe was collected.

Asserting a count of one rather than "at least one" matters. It guards against the opposite failure: a recorder that keeps the first session's subscription alive alongside the second would react twice to the headset change and produce a duplicate swipe. Because the whole pipeline runs on the synchronous main thread and executor, the emission and decoding happen inline. No waiting or scheduling is needed before the assertion. If production code already handles the restart correctly, this test simply locks it in. If it doesn't, the failure points straight at the start/stop subscription handling in the jack recorder, which I'd then look at.